Several Robolectric tests (PlanDataTest, CheckInTest, PlanHistoryTest, PlanChartsTest) each build and save their own history rows for a plan, with small differences between them. Tests that need check-ins or timed sessions should share one way to record them, so they stay consistent and short.

Today PlanDataTest has a private history helper. CheckInTest, PlanHistoryTest and PlanChartsTest each build a SchemeHisModel inline: they set objectId, schemeid and opentime, and only the charts test sets workingtime, then call SaveSchData.saveHistory. The objectId schemes differ. PlanDataTest uses "loal" plus openTime plus the plan id, while the others use "his" plus days or seconds. I'm moving the PlanDataTest version into the shared Screens helper class as a static session(plan, openTime, seconds), since Screens already hosts the plan and start helpers every test imports. That helper builds the id from openTime and plan.objectId, so rows stay distinct across plans and times without each caller inventing a key.

For plain check-ins, callers pass 0 seconds. That matches the old inline check-in rows, which never set workingtime. Each caller then drops its now-unused SchemeHisModel import.

The existing assertions still have to pass unchanged:
- the check-in button state;
- "本月已打卡1天";
- "7天";
- "4分钟";
- isCheckedToday flipping only after the today-start row.

One edge case: two sessions for the same plan at the same openTime would collide on the id. No current caller does that.